If a mini jukebox is switched on while empty and a disc is then put into it, the disc's song never plays. The block behaves as if it is still playing nothing. Putting a disc into a jukebox that is already on should start that disc's music, the same as turning the jukebox on with the disc already inside.

Each client tick, ClientJukebox scans nearby jukeboxes and skips any position that already has an entry in PLAYING. A jukebox turned on with no disc gets a Playing entry with a null sound and the default JUKEBOX_DISC_BPM. When a disc is inserted later, the block entity is still playing, so the entry is still there and the position is skipped. The song is never looked up. To fix this, Playing remembers the disc it was created for. The scan then skips only when the stored disc matches be.disc() by ItemStack.isSameItemSameComponents. On a mismatch it stops the old sound if there was one, then builds a fresh entry with the new song and that disc's bpm. This also covers swapping one disc for another, so two songs don't overlap. An alternative would be to clear PLAYING on every block update, but that would probably restart songs that haven't changed.

The test needs to pin down the reported case. It places a jukebox, clicks it on empty-handed, lets ticks pass, and records how many sounds have played. It then clicks again holding ArcadeDiscs.item(0) and ticks again. It asserts that some sound played after that point has the first disc's soundId. Counting from the saved index keeps earlier sounds from satisfying the check.